The activation and transaction fragments are hard to read. Doc comments point at methods by meaningless names such as c(), kb() and a(Context) instead of onCreate, onPause and onAttach. Lambda parameters are called view1 or view12, and findViewById results carry redundant casts. Listener methods have names like onCancel3 and onConfirm2. The code should say what it means without changing any behaviour.

In the transaction fragment, the comment on transactionSource says it is set "by c()", but the field is actually populated in onCreate. setTextById casts the result of view.findViewById to TextView even though the generic return type already infers it. The cancel and approve click listeners name their lambda parameter view1. Nothing is broken, but each of these slows a reader down. I fix the comment to name onCreate, drop the cast, and rename the lambda parameter to button, since it is the clicked button.

I stay purely cosmetic. Click handling, the visibility changes and the progress indicator before onTransactionApproved all keep their behaviour. Dropping the cast probably needs the SDK's generic findViewById, which the sibling fragments also come to rely on through the same cleanup. Some renames cross files, such as onCancel3 becoming onDescriptionCancelled and onConfirm2 becoming onDeviceCodeConfirmed. For those, every implementing host activity still needs a look so the interface methods are renamed consistently. No new tests are needed beyond the existing suites still compiling and passing.